When the sphere viewer can't load the image it was handed, it silently goes on and shows an empty or broken view, with no word to the user. A failed load should tell the user the file couldn't be opened and close the viewer, since there is nothing to show. The text viewer should give the same notice when reading fails.

In onCreate, SphereViewerActivity calls BitmapLoader.loadBitmap inside a try block and then reads the bitmap's width and height to work out mAspect. A null bitmap throws there, and so does any other failure. The catch only prints the stack trace, so mAspect stays 0, the sphere renderer is picked, and setup goes on with mBitmap null. The renderer's getBitmap then hands that null onward. The user gets a blank sphere and no explanation. Carrying a null through the renderer path would need guards at every consumer. Closing early is simpler and more honest.

In the catch I show a short toast with MESSAGE_FILE_NOT_OPENED, call finish(), and return before the orientation sensor manager and the renderer are set up. That lets getBitmap assume a non-null bitmap, so its comment and the one above the try need updating. The text viewer gets the same toast in its read-failure catch. A test should open a bad or missing file and check that the toast appears, that the activity finishes, and that no renderer is built.